The edit-history view model, like several other view models, calls its Rx and LiveData operations through short, unclear names that say nothing about what they do. They should read as the usual library calls so the loading flow is easy to follow and maintain, without any change in behaviour.

Today `EditHistoryViewModel` calls `editHistoryRepository.fetchEditHistory(GetEditHistory(sprayId))`. It builds a list with the original spray first, then each edit in the order returned. It then runs `applySchedulers(scheduler)` and, on subscribe, pushes `ImageStatus.Idle` into `mutableResult`. It ends in `.u` with one callback for `Success(it)` and one for `Error(it)`. The calls behind `.p`, `.h` and `.o` are unclear at a glance, so I want to give them their standard names: `map`, `doOnSubscribe` and `setValue`.

I use `setValue` rather than `postValue` because these callbacks run after `applySchedulers`, which probably delivers them on the main thread. The news paging source runs off that thread and uses `postValue`. The operator order must stay the same, so Idle is still emitted before any result. The same renaming of `.h` and `.o` is happening in `SprayDetailViewModel` and `CreateGroupViewModel`. A test should check three things: Idle appears on subscribe, a success delivers the list with the original spray first, and a failure delivers `Error` with the same throwable.